When the remote ad config changes the provider, unit id or limits for a placement that is already stored, the stored record keeps its old values and only the counters reset. Re-adding a placement should replace its provider, id and limits, so config updates take effect.

Right now addAdRecord builds a record with counters at 1 and hands it to saveAdRecord. For a placement already in the list, matched case-insensitively on the key, saveAdRecord copies over only the first and next counters. The provider, ad id and both limits stay as they were stored. So a remote config that moves a placement from admob to fb, or changes its limits, has no effect once that placement exists. The fix belongs in the matching branch of saveAdRecord: it should also set provider, ad id, first limit and next limit from the incoming record. Removing and re-inserting the record would work too, but it would change list order. The doc comment on addAdRecord and the inline comment have to be updated to say the record is replaced.

The test should flip its expectations. It re-adds CLOSE_DETAIL_ALBUM with different case, provider "fb", id "other" and limits 5 and 4, then looks it up as "close_detail_album". It should check that all four fields take the new values, with distinct first and next limits so that a mix-up between them shows. It should also check that the first counter is back to 1 and that the list still holds a single record.